The feedback screen's code is hard to read and review. Local variables and parameters have meaningless names such as str, trim2, inflate, i and i2, and magic numbers stand where Android constants belong: flag 0 for Base64 encoding, 0 and 8 for view visibility, -1 for the activity result, 0 for a transparent colour. There are also redundant (int) casts on resource IDs. I want the code renamed and tidied so a reader can follow it without decoding, while the feedback flow behaves exactly as it does today: validation, truncation, image encoding, submission and closing.

The activity does its work in a few places. encodeImage re-encodes a picked file as a quality-10 JPEG and Base64-encodes it. showImageChooser inflates a small dialog with pick and remove actions. onActivityResult resolves a gallery Uri to a file path through a "_data" projection query, or falls back to the encoded path with a "file://" prefix stripped. submitFeedback validates email, title and content, truncates them to 100, 50 and 2000 characters, shows a loading dialog and posts the request. All of this works, but the names come out as str, trim, trim2, trim3, query, strArr, inflate, textView2, x1 and l. Several literals also stand in for framework constants.

The problem is readability, not behaviour. The worst spot is submitFeedback. The values are validated in the order email, title, content but passed as content, title, email, and with trim/trim2/trim3 that mapping is easy to get wrong. The existing comment "Arguments go content, title, email" exists only to make up for the names. So I'll rename to content, email and title, and to path, projection, cursor, dialogView, pickView, removeView, imageJson, requestCode, resultCode, keyCode and tick. The anonymous call methods will take parameter names that match their handlers.

For the literals, I'll use the equivalent constants: Base64.DEFAULT instead of 0, Color.TRANSPARENT in the ColorDrawable, View.VISIBLE for the option button, View.GONE for the loading dialog's action visibility, and RESULT_OK instead of -1. Each has the same value as the literal it replaces, so behaviour doesn't change. Color needs a new import. RESULT_OK is inherited from Activity, so it needs no import. The (int) casts on R.layout and R.string values are no-ops, since resource IDs are already ints, and I'll drop them. One thing needs checking first: ToastHelper.showSuccessToast and showInfoToast may be overloaded, with a CharSequence variant beside the int one. If so, the casts could be there to pick an overload. Without the cast an int argument still resolves to the int overload, so removing them should be fine, but I'll confirm the signatures.

I won't go further than renaming. There are tempting fixes, such as using the picker dialog's ids in place of R.id.ko or R.id.l7 (those are resource names I can't rename from here). The static feedbackFragment and progressDialog are another, and so is the fact that failures are reported through showSuccessToast. All of those would change behaviour or reach into other files. They belong in separate work.

The comments need to match the new names. The encodeImage doc talks about "path str" and "Flag 0", the dialog comment mentions "Visibility 8", and the response comment refers to d() where the code calls isSuccessful(). I'll reword them, so nobody is left matching old names to new ones. The comment in onCreate still says "visible (0)". That value is still right, so it can stay.

Testing should show that behaviour is unchanged. Picking an image still updates the preview and the upload carries a line-wrapped Base64 JPEG data URI. An invalid email, empty title or empty content still shows its own toast. Overlong fields are still cut to the same lengths. The request still receives content, title and email in that order. A cancelled picker, where the result is not RESULT_OK, still leaves the selection alone. The screen still closes one second after any response.